The main screen and the TV screen each parse the intent the app was opened with, but they use two different parsers. Launch links therefore risk being read differently depending on where they land: locations, the home alias, alert-notification launches and date extras. The main screen should read its launch intent exactly as the TV screen does, from the same parsed values. It should keep its current behaviour: a load-error toast on bad input, the intent's location as the first back-stack entry, and pending parameters applied once on resume.

Today MainFragment builds a MainIntentParams in two places, on view creation and on a new intent. It calls parse(intent) on it, shows a "Landscape load error" toast on YoActivityInputException, and queues it. It then reads gmt, localTime, locationId and isLive in applyIntentParams, hands the object to the controller through win.intentParams, and pushes locationId onto the BackStackController. TvFragment already uses ActivityIntentParser for the same job. The two parsers probably duplicate the rules for "#" and "gn:" ids, JSON geoname data, http weather links and the "#home" alias, and that is where drift comes from.

I'll switch MainFragment to ActivityIntentParser and call parseIntent in both places. TvFragment gets the same call name, so both screens share one entry point. The parser's fields are named label, startTime, endTime and visible, and their names don't obviously match what MainFragment uses them for. I'll map locationId to label, gmt to startTime, localTime to endTime and isLive to visible. Those pairings need checking against what the old fields held, because the meaning of startTime versus endTime for the two times is unclear. The controller's property becomes pendingStartOptions, and MainScreenController has to accept that type. The parser's home check should read the home id from YoModel.locationManager instead of HostApp. YoActivityInputException needs to be reachable from the yo.activity package.

Edge cases: the parser's own check throws IllegalStateException for a malformed locationId extra, and MainFragment only catches YoActivityInputException. That path still needs a look. The object is queued even when parsing fails, so a null label must still skip the back-stack push. Tests should pin down these cases: a "#home" extra, a "gn:" id, an id equal to the home id becoming "#home", an alert_notification category giving "#home", and a date extra reaching the time the main screen applies. They should also check that applyIntentParams clears the pending params so a second resume does nothing.